The monthly sales chart widget crashes when a product's sale count is not a plain integer string, for example text, a decimal or a stray symbol. Such a count should be charted as 0, the same way overly long counts already are, so one bad value doesn't break the whole chart.

Right now, in the loop that builds the chart data, each count string `n` is normalized (it becomes "0" in some earlier case), and then it is added to `num`. If it is longer than 8 characters it is added as 0. Otherwise it goes straight through `Integer.parseInt`. The length check keeps parseInt within int range, but nothing protects against non-numeric content. Something like "12.5", "abc" or " 3" throws NumberFormatException and aborts building the widget. The comment even says any other count must be a plain integer string, and that assumption isn't enforced.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, keeping the length guard. I prefer this to a regex pre-check because it relies on parseInt's own rules. That means a leading sign like "-5" is still accepted, which is already current behaviour. I'll update the comment to match. The axis labels are untouched, so a bad row still gets its own column, just at 0. A test should cover a non-numeric string, a decimal and an empty string, each plotted as 0, plus a normal count and a 9-character count, so both existing behaviours stay pinned.